PrintDocument can only unmarshal documents from the RDF/XML binding, so it cannot print a SCUFL workflow document. It should accept SCUFL documents too. Property names should print cleanly, without the leading underscore that some Java field names carry.

Right now PrintDocument builds its JAXBContext from the rdfxml ObjectFactory alone. A SCUFL document uses the xscufl namespace, and its element types live in a separate scufl jaxb package, so unmarshalling such a file probably fails because the context does not know those root elements. The simplest fix is to pass the scufl ObjectFactory to JAXBContext.newInstance alongside the existing one. That lets one tool handle both formats and choose by root element, without a command-line switch or a second tool.

The print loop labels each property with its Java field name. Some scufl fields need a leading underscore because the XML name is a Java keyword, as with _static in MethodType, so the output would read "_static". I'll strip a single leading underscore with replaceFirst("^_", ""). A test should unmarshal a SCUFL file and check that the method's static attribute prints as "static".